The "garage/buying-assistant" route still opens the old buying assessment screen. Users who leave the intro screen should land on the new buying assistant experience, since that is the flow the feature now builds on.

In addAppNavGraph, the "garage/buying-assistant" composable renders BuyingAssessmentScreen, while the intro route before it and the result route after it stay as they are. The screen we want here is BuyingAssistantScreen in the app.buying package, so I import it and point this route at it, passing the same navController. I keep the route string unchanged. That way the intro screen and anything else that navigates to "garage/buying-assistant" keeps working without edits. I don't add a second route. I also don't rename the old one, since that would push changes onto every caller.

I still need to check that BuyingAssistantScreen takes navController the same way. I also need to check that it navigates to "garage/buying-assistant/result/{assessmentId}" with a string id, because that is what the result route expects. BuyingAssessmentScreen may have no callers left, so I should look for stale references. A navigation test should assert that the route shows the new screen.